The alarm time picker still depends on the old Alarm class and on composables that live with the alarm screen. The picker code should use the single shared Alarm model and call the time-picker composables, so that the alarm model and UI each have one home.

Right now SearchFieldInvoker, a restart lambda, imports h3.Alarm and redraws by calling AlarmScreenKt.SearchFields with the captured alarm, onAlarmChange, modifier, onEditingChange and color, passing the flags through P.b_2.x(1). The project is moving to one Alarm class in the model package, and the field composable now lives in TimePickerKt as HoursMinutesPicker. Sibling classes such as BoxConstraintsContent and SearchFieldContent are getting the same retargeting, so this invoker has to follow or it will call a composable that no longer matches.

I keep the argument order and the flag handling as they are, because the restart must pass the same arguments the first composition received. I only change the import and the call target. I am not adding a separate adapter from h3.Alarm, since a second Alarm type is exactly what this cleanup removes. A test should recompose the picker and confirm that HoursMinutesPicker gets the same alarm and the same callbacks.